The walkthrough screen is out of step with the shared base activity and the navigator. It still declares its layout the old way and calls navigator methods that no longer match. It also sets its own content view even though the base class already does that. Its tab indicator does not follow the pager. The walkthrough should build, inflate once, keep tabs and pages in sync, and send the user to unit selection as before.

Right now WalkThroughActivity overrides a `layoutId` property. BaseActivity declares `protected abstract fun getLayoutId(): Int`, and its `initBinding` passes that to `DataBindingUtil.setContentView`, so the override has to become a function. After `super.onCreate`, onCreate also calls `setContentView(R.layout.activity_walkthrough)` itself. BaseActivity's own comment says the binding is set in onCreate, so the second call probably inflates a fresh hierarchy. That would leave `binding` pointing at views that are no longer on screen while the @ViewById fields rebind to the new ones. I'll drop the manual call and rely on the base class, so there is one inflation and `viewPager` and `btnWalkthroughSkip` are still bound before use. Whether that holds should be checked against how the annotation-generated subclass hooks content changes.

The navigator is now called through `withContext(...)`, and the unit step is `openUnitSettings("N")`, matching SplashActivity. The skip path keeps setting the walkthrough preference and finishing. I also want `tabLayout.setupWithViewPager(viewPager)` right after the adapter is set, so the tabs reflect the pages. It's worth confirming that `tabLayout` is declared as a bound view in this activity. A test should check that the pager has one page per walkthrough item, that the tabs follow swipes, and that skip records the preference, opens unit settings with "N" and finishes.